The blood-pressure list screen's header doesn't say which month is listed, and it should use the search-bar style header. Month stepping (no lower bound going back, no month past today going forward) should no longer be handled inside the list view model.

Today the list view model has two public steppers. loadPreviousMonth moves currentMonth back one month with no lower bound and reloads. loadNextMonth moves forward only when currentMonth plus one month is not after LocalDate.now(), then calls loadMonthData. Their comments tie them to handler kinds 1 and 2 of BloodPressureListLambda, which the fragment still wires to previousMonthButton and nextMonthButton. I am taking both methods out so the view model keeps only the month-loading path that ends in the repository call.

The risk is the callers. BloodPressureListLambda probably still calls these methods for kinds 1 and 2, so it needs a look. Any use left there will fail to build, and the buttons need to end up doing something sensible, not silently nothing. The fragment now writes titleText from viewModel.currentMonth in the monthState observer, using the "yyyy年M月" pattern. So currentMonth has to stay readable from outside. A test should pin down that the title matches currentMonth after data arrives, and that tapping either month button no longer reaches the removed methods.